OrbitRingRestart's doc comment and its invoke body disagree about what they call. The comment says Widgets.StrokeBox, while the code calls an opaque B.h_2.a. Anyone reading the restart class cannot tell which composable gets recomposed. The class should name and call the real orbit-ring widget directly.

Today OrbitRingRestart stores a modifier, colors, a stroke width and a count. On invoke it forwards them to B.h_2.a, ignoring changedArg and sending the stored changed value with bit 0 forced on. The comment names Widgets.StrokeBox, which does not match what the class is for. The same opaque B.h_2 entry points are being swapped for named Widgets calls elsewhere: OrbitRing, GlowDot, Filler, Card, IconTile, TagChip, PillButton and pressable. I want this restart lambda to point at Widgets.OrbitRing, the same target the camera UI call site uses, so both paths reach one widget.

The argument order and the changed/flags handling must stay identical. Only the callee and the comment change. I need to check that Widgets is imported in this file, or that it resolves from the current package. A test should confirm that invoking the restart reaches OrbitRing with the stored values, and with 8 turned into 9 by t0.b_2.w.